The insert-node change builds a node and stores it in the slot table, but it never attaches that node to its parent in the applier. Newly created nodes should be placed in the tree at the requested index, so that later child changes land on a node that is actually part of the tree.

Right now InsertNodeChange runs the factory callback and resolves the anchor to its current index with writer.anchorIndex. It stores the result in that slot via writer.setNode and then calls down on the applier. The int operand ops.getInt(0) is read, but its value is thrown away. There is also a stray cast of the node to Config that does nothing useful, and it would probably throw for any node that is not a Config. So the applier moves into a node that was never inserted under the current parent.

I'll keep the int operand as the insert index. Before down, I'll call insertTopDown on the Applier<Any?> with that index and the node, and I'll drop the Config cast. I'm choosing top-down insertion because the change already enters the node immediately, so it has to be attached before its children are applied. A bottom-up insertion would have to come after the up call, which this change doesn't own. The comment needs updating to match. A test should check that the applier sees insertTopDown with the given index before down, and that a node of any type works.